On the farm screen, tapping a plot tile can crash the game. When the touched tile is marked as a plot but no matching plot is found in the plot list, the game still tries to fetch that plot and fails, both on touch-down and on touch-release. Tapping any plot tile should move the cursor to it without crashing, and selecting a plot should only happen when a real plot is there.

Both touch handlers on NongTrai check that the touched tile index is inside BanDo.loaiO and that its type is 51. Then they call findPlotIndex with the tile coordinates and immediately do plots.elementAt(plotIndex), using the plot's var_14 and var_77 divided by BanDo.kichThuocO to place cursorTile. The release handler does check plotIndex against 0 and plots.size(), but only afterwards, for the selection branch. So if findPlotIndex returns an index outside the list, probably -1 when no plot matches, elementAt throws before any bounds check runs.

I want the cursor to follow the touched tile directly, using touchX / tileSize and touchY / tileSize, and to look up the plot only where its data is really needed. On touch-down that means I no longer need the plot lookup at all. On release, findPlotIndex is still called, but the CayTrong fetch moves inside the existing isSelectingPlot and bounds check. One behaviour change: if a plot covers more than one tile, the cursor now lands on the tapped tile, not the plot's origin. I should check that tileSize and BanDo.kichThuocO give the same grid, but probably they do.

The same class of bug shows up in BanCo, where action case 4 uses selectedIndex on nhanVatList without a check. It needs a guard there too. Other screens that use a found index the same way are still worth a look. A test should tap a type-51 tile that has no entry in plots and confirm there is no exception, that cursorTile matches the tapped tile, and that selectedIndex stays unchanged.